When a user enters the gift category of type 4, the listener bumps enterCategoryTimes on the shared log object held by GiftViewModel. That shared object is being renamed and its purpose clarified. The count should keep landing on the renamed field so category-entry statistics are not lost.

Right now onCheckedChanged reads the category from the checked view's tag. When the type is 4, it takes GiftViewModel.giftLogInfo and, if that is not null, increments enterCategoryTimes. It also copies GiftDialog.DEFAULT_FLAG into a local defaultFlag that nothing in the lines I can see ever reads. Since the static on GiftViewModel is becoming pendingStats, this reference has to follow it or the class stops compiling. I'll also drop the unused defaultFlag local, which probably removes this class's only dependency on GiftDialog, so the GiftDialog import needs a look as well.

I'm keeping the null check. Counting still has to be skipped while no stats object is shared. The type-4 condition and the tag handling stay as they are. Other readers and writers of the old field name elsewhere need updating too. A test should check that choosing a type-4 category increments enterCategoryTimes on GiftViewModel.pendingStats, that nothing happens when it is null, and that other types leave the count unchanged.